The course-detail callback that stores a loaded course and then tries to enter RTSActivity is hard to read. Its activity reference is held in a field called `this$0`. The button it checks before entering RTS sits in a local called `applySystemBarTransparency`, which has nothing to do with system bars. I want names that say what these values are, and the behaviour must stay exactly the same.

Today CourseDetailCallback keeps its CourseDetailActivity in a field named `this$0`. In onCourseLoaded it calls setCourse and updateViews on that activity. It then reads getBtn_2_rts() into a local named `applySystemBarTransparency`. It calls CourseLateChecker.recordLateCourse and RTSActivity.start only when that button is non-null and enabled, the course's embedded data is non-null, and the student and the student's name are non-null. Neither name tells a reader what the value is, and the button name actively misleads. I'll rename the field to `activity` and the local to `enterButton`. Only the names change: the condition, the order of calls and the early return stay the same.

The same confusing names appear in sibling classes: EnableButtonTask, CoursesDataCallback, CourseDetailLoader, CourseLeaveLoader and ShowProgressTask. I'll rename them all so the package stays consistent. This step has a cross-file dependency. CourseLeaveLoader reads `this$0.this$0` to reach the activity through CourseDetailLoader's field, so renaming that field means updating the chain to `loader.activity`. In ShowProgressTask the `(Context)` cast and its import are redundant and can go. The field in CourseDetailCallback is package-private. I still need to search for other classes that read it by name before assuming the rename is local.

There is no new behaviour to test. A check that onCourseLoaded still starts RTSActivity only when every condition holds would pin the behaviour down. It should also confirm that a disabled or missing button skips the start.